The slide listener for the player panel keeps its reference to the main activity in a field named `activity2`. The name suggests a second activity or an older copy, which misleads anyone reading the panel code or the two toolbar click listeners that reach through it. Every use of the field should read plainly as "the activity" while panel behaviour stays exactly the same: mini player fading and visibility, toolbar title, menu items, home icon, navigation click handling and queue badge. This matters because the class is small and heavily commented, and one confusing field name undercuts that clarity.

Today `PanelSlideListener` stores the `MainActivity` it receives in a final, package-visible field called `activity2`, while the constructor parameter is called `activity`. Every use of the activity in `onPanelSlide` and `onPanelStateChanged` goes through `activity2`. That covers the mini player alpha of one minus the offset, the toolbar changes at offsets exactly 0 and 1, the search and expanded menu items, the home icon and navigation listeners, and the mini player and queue badge logic when the panel reaches expanded, collapsed or dragging. `BackClickListener` and `CollapsePanelListener` also reach into `panelListener.activity2` to call `onBackPressed` or to collapse `slidingPanel`.

Nothing here is a defect in behaviour. The problem is the name. There is only one activity in play, so the trailing "2" tells the reader nothing and hints at a distinction that does not exist. It is unclear why the field got that suffix. Giving it the same name as the constructor parameter makes the code say what it means.

I considered other approaches. I could rename the constructor parameter and keep the field, but that leaves the confusing name on the part other classes read. I could also pass the activity straight into `BackClickListener` and `CollapsePanelListener` so they no longer reach through the panel listener, or add a getter. Both change how those classes are built and wired, and neither is needed to fix a naming issue. A plain field rename keeps the structure intact. Because the field stays package-visible and final, the two helper listeners only need their single reference updated.

The rename needs a few checks. The constructor assigns with `this.` qualifying the field, so the parameter and field sharing a name is unambiguous. Neither callback declares a local or parameter named `activity`, whose parameters are `panel`, `slideOffset`, `previousState` and `newState`, so nothing shadows the field inside the methods. The constructions of `BackClickListener` and `CollapsePanelListener` stay as they are, still taking `this`. The comments in the class describe behaviour rather than the field, so they need no edits.

Besides the two click listeners, I still need to search the package for any other `.activity2` access on a `PanelSlideListener`. The field has package visibility, so other classes in the same package could use it, and the compiler would flag any I miss. Nothing outside Java source should depend on a field name like this, but the search settles it.

Since behaviour must not move, a test should pin the existing contract and pass unchanged before and after. It should check that the mini player alpha equals one minus the slide offset. At offset 0 the toolbar title comes from `AppData.getTitle()`, the expanded item hides, search shows only for `HomeFragment`, and top-level fragments get the home icon while others get a back click. At offset 1 the expanded item shows, search hides, the title is the play string, and the navigation click collapses the panel. On EXPANDED, `queueBadgeHidden` wins over `queueCount`, and the badge is left alone when the count is 0 and it is not hidden. On DRAGGING, the mini player shows and the badge hides. The test should also confirm that clicking the back listener reaches `onBackPressed` and the collapse listener sets the panel state to COLLAPSED.